Session listeners added to ImgPhone while the phone service is not bound are stored, but they never receive events. They stay silent even after the service connects later. Listeners registered early should start receiving system session callbacks once the service comes up, including after a release and rebind, so callers don't have to wait for the connection first.

Today the add-listener path calls addSystemSessionListener on mImgRacSystem only if the service is already bound. Either way it appends the listener to the listeners vector, and the comment even notes that no remote callback exists for a listener stored while unbound. onServiceConnected only builds mImgRacSystem from the binder and broadcasts PHONE_SERVICE_STATUS, so nothing links the stored listeners to the service. Separately, releaseService unbinds but leaves mImgRacSystem holding a dead proxy. Later null checks would then treat the service as connected.

I'll make onServiceConnected register the single systemListener with the service whenever listeners is non-empty. I'll catch RemoteException the way the rest of the file does. It has to run before the broadcast so receivers see a fully wired service. A single systemListener fans out to every stored listener, so one registration covers all of them. I'll also clear mImgRacSystem after unbinding and update the comment. A test should add a listener before bind, connect, and check that callbacks arrive. After release and rebind, it should confirm the listener is registered once more.